When a user starts a transfer from the home screen without having picked a receiving account, the app goes straight to the order confirmation page. That order has no payee, so it cannot go through. Instead, the user should first be sent to their payee accounts in the currency they are buying, where they can choose or add one. Then they should go on to the order page with that account attached.

Today AccountNavigator.startTransfer always builds an intent for OrderActivity carrying the order data and the cursor flag. Meanwhile XtransferView.submitTransfer passes getCurrentConfirmOrderRequestData() without setting the selected account. Only openOrderPage attaches one. So the start-transfer path never knows whether a payee exists.

My plan has two parts. First, submitTransfer will set the view's account on the request data before navigating. Second, startTransfer will pick AccountActivity when orderData.account is null and OrderActivity otherwise. I'll always put the buy currency under AccountActivity.keyCurrencyType, plus keySellCurrency and keyBuyCurrency, so the account list can filter to the right currency and carry the pair forward. Routing inside the navigator keeps a single decision point, rather than duplicating the check in every caller. I keep request code 0 so the existing result handling still applies.

The account screen needs to continue to OrderActivity once an account is chosen. Its onAccountChosen handling probably needs a look to make sure it forwards the order data with the chosen account.

The MainActivity test should change in three ways. After KYC passes and there is no receiving account, it should assert that AccountActivity starts with keyCurrencyType set to "CNY". It should then build that activity and call onAccountChosen with a CNY alipay account. Finally, it should assert that the next started activity is OrderActivity and that the activity builds cleanly.